When a driver backs out of an opened recent order and then out of the recent orders list, the main page's scheduled orders button should still open the scheduled orders page. Leaving screens with back must not leave navigation stuck. The test should cover this.

The recent orders test now stops once the order screen shows ActiveOrderFragment with job id 120. Nothing checks what happens after the driver leaves with back. As I understand it, MvpActivity.onDestroy only unbinds the view from the controller when the screen is destroyed. A controller whose screen the driver left with back is probably never told so, so a later press on the main page may not open a new page. The fix in MvpActivity makes a finishing, destroyed screen call navigateBack on a controller that has not finished, the same thing the back button does. I also have ModelBase's getStream wrap its changes in Optional, to match the shape bindEvents streams carry. Both of those are in other files.

In this test I press back through the dispatcher on the order screen and wait for it to be destroyed. Then I do the same on the list screen. Next I click driver_main_schedule_button on driver.page and assert that DriverScheduledJobsActivity opens. The order matters: each destroy has to finish before the next back. That way each controller gets navigateBack in turn, and the main page is live again before the click.